The oxygen home-feature entity now holds its readings as a typed list of list entries rather than a raw string. Its ObjectBox cursor still treats the list property as a String when saving, so it no longer matches the entity. The code fails to compile, and a list could never be stored correctly. The cursor needs to take the typed list from the entity and persist it through the same property. Nothing should be written when the list is null, and the other fields should save exactly as before. This matches how the pressure feature's cursor is being updated.

Right now `HomeFeatureOxygenInfoCursor.put` reads `entity.getList()` into a String. It sets `__id_list` to `__ID_list` only when that value is non-null. It then passes the string straight to `collect400000` along with beginTime, endTime and key. The entity's getter now returns `List<HomeFeatureOxygenInfo.ListBean>`, so the String assignment breaks. Even if I forced it through, ObjectBox's `collect400000` slots only accept strings, not lists.

The entity already has an `OxygenKeysConverter` nested class that turns the list into a database value. The cursor has to apply it, the way generated cursors do for a property with a custom converter. I'll keep one converter instance as a final field on the cursor so a new one isn't created on every put. In `put` I'll change the local to the typed list. The `__id_list` null check stays exactly as it is. When it is nonzero I pass `listConverter.convertToDatabaseValue(list)`, and otherwise I pass null. That way a null list still produces no property write and the converter is never called with null. I also need to import `java.util.List`. The other collect calls for the numeric fields and the id handling stay untouched.

The pressure cursor gets the same treatment for its `list` and `percentag` properties, using its own two converters. I'll keep both cursors in the same shape. The read path is a separate question. If the entity's list field carries a `@Convert` annotation, reading is probably handled by the entity binding in the generated `_` class, and that still needs a look. The model may also need a schema or UID refresh so the stored property stays a string type.

A test should put an entity with a non-empty list, read it back, and check the beans round-trip field for field. A second case puts an entity with a null list and confirms the save succeeds and the list reads back null or empty, depending on what the converter returns for a missing value. A third checks that beginTime, endTime, key and the numeric averages are unaffected.